The first/last position helpers for RecyclerView items are now a Java utility class of static methods, no longer Kotlin extension functions on LinearLayoutManager. The start-offset decoration still uses the old form and no longer builds. It should keep adding space before only the first item.

Right now StartOffsetItemDecoration imports com.milavel.xsection.utils.isFirstItem and calls it as an extension, layoutManager.isFirstItem(parent, view, state.itemCount). The helper is now a static method on a Java class under the same package. It takes the LinearLayoutManager as an explicit first parameter, and Kotlin cannot call a Java static with receiver syntax. So I import the member from that class and call isFirstItem(layoutManager, parent, view, state.itemCount). I could add a small Kotlin extension wrapper that forwards to the static to keep the old call form, but that keeps two copies of the same entry point. A direct call is simpler.

The behaviour should stay as it is. When reverseLayout is set, the first item is the one at adapter position itemCount - 1. Otherwise it is position 0. Every other item keeps the offsets from super. EndOffsetItemDecoration already has the same change for isLastItem. A test should check that only the first item gets offsetPx, on the left when horizontal and on top when vertical, in both normal and reversed layouts.